There is no test yet for the cart's pick-up change reaching the store picker and handing the chosen store back to the cart. It is wanted because that round trip is how a customer switches stores for takeaway. Such a test should drive the picker the same way a user does, and the existing picker tests already do that.

SelectPickUpLocationActivityTest already has two helpers, both package-private statics. pick types an item into an AutoCompleteTextView, lets the looper settle, and taps the filtered entry in the drop-down. enableClicks uses reflection to turn ButterKnife's DebouncingOnClickListener back on, because a click that ends one test can leave clicks disabled for the next test in the same JVM. CartActivityTest lives in a different package. From there it has to call both helpers: enableClicks before tapping tv_change_new_pickup, and pick to fill in the city and locality fields in the picker.

I could copy the helpers into the cart test or move them into a shared utility. Making both public is the smallest step and keeps one copy of the drop-down and debounce handling. The new test should confirm that request code 123 is sent, that the picker returns RESULT_OK with pref_store_id set to S102, and that the cart shows "Takeaway now" once it receives the result.